The countdown helper (MyCount) should be usable on its own, without a view attached. Today a countdown started without a button or label to update probably fails on its first tick or when it finishes. It should just run its ticks and its finish quietly, so code that only needs the timing can use it without risking a crash.

MyCount is probably a CountDownTimer subclass behind the "resend code" style buttons. Its onTick and onFinish most likely write the remaining seconds into a view and reset its text or enabled state at the end, using that view without checking it first. If the countdown is built with only a duration and an interval, and no view, the first callback on the main looper probably throws. I could require a view in every constructor, but the point is to let callers count without one. So I'd rather have onTick and onFinish skip the view updates when there is no view, and keep the timer behaviour itself as it is. Whether a two-argument constructor exists or still has to be added needs a look.

The test should build a MyCount with 2000 ms and a 1000 ms interval and no view, start it, and idle the main looper with ShadowLooper for 3 seconds. That runs past the full duration, so both the ticks and onFinish fire. The test passes simply if nothing throws. Existing uses that pass a view should keep updating it as before.